MainActivity has collected a lot of small readability problems. There are misspelled names such as `premissions`, `checkPremiss` and `openGPSSEtting`. Callback parameters carry meaningless names like `s`, `o`, `i` and `arg0`. SDK checks compare against bare numbers. The file also has redundant casts, throwaway locals, and calls whose results are discarded. This makes the class harder to read and review, and it triggers IDE warnings. I want a behaviour-neutral cleanup: clearer, correctly spelled names, self-explanatory version checks, and no dead statements. The app must behave exactly as it does today.

The activity works, but reading it is harder than it needs to be. The permission array used by `jumpMap` is called `premissions`. The private permission helper is `checkPremiss`, and the GPS prompt is `openGPSSEtting`. These typos make the code harder to search and look careless. I'll rename them to `permissions`, `checkPermissions` and `openGpsSetting`. All three are private to this class, so the renames stay local. I still need to update every call site inside the file. That includes the `openGPSSEtting()` call in the permission success path and the `requestPermission(premissions)` call. I also have to confirm nothing else calls `checkPremiss` before it compiles.

Several anonymous callbacks use generated-style parameter names. In the uni-mini-program event callback, `s`, `o` and `dcUniMPJSCallback` become `event`, `data` and `callback`. The string comparison against "openOrderPay" and the `JSONObject.toJSON` conversion keep the same logic and just use the new names. In the wgt release `ICallBack`, `i` becomes `code`, and the `code==1` check keeps its meaning. The Handler's `handleMessage` reads `arg0.what` into a local that is never used. I'll drop that local and rename the parameter to `msg`, keeping the `super` call. Since the override then only delegates, the anonymous Handler is arguably pointless. Removing it is a bigger step, though, and it isn't needed to keep behaviour unchanged.

The SDK comparisons use 19, 26 and 21. These map exactly to `Build.VERSION_CODES.KITKAT`, `O` and `LOLLIPOP`. Those constants are compile-time ints with the same values, so the conditions are identical. The notification-settings branches still pick the same intent extras on each API range.

Some statements do nothing. `response.body().contentLength()` and `resultFile.getPath()` are called and their results are thrown away, so both can go. `InputStream is` is declared null and then assigned a few lines later. Declaring it at the assignment is equivalent, and `is` is still in scope for the existing close logic in the finally block. I need to make sure that block still compiles with the new declaration position. `isNotificationEnabled` and `checkGpsIsOpen` each store a boolean just to return it, so they can return the expression directly. The `(UniInfo)` cast on `spUtils.getUniInfo("uniInfo")` is flagged as redundant, which probably means that method already returns `UniInfo`. I'll check its signature before dropping the cast, because if it returns Object the code won't compile.

I'm leaving user-facing strings, request logic and control flow alone. The goal is pure cleanup, so there are no semantic changes. Fixing other smells in passing would mix concerns and make review harder. That includes the unclosed response body and `len` being initialised to 0.

There's no new behaviour to test. A regression check should confirm the main flows still behave as before. Entering the map tab should request location permissions and show the GPS prompt when GPS is off. The notification dialog should open the right settings screen on O+ and on Lollipop–N devices. An "openOrderPay" event from the mini program should still open payment with price and billCode. A successful wgt download should still set `putUseUni(1)`. A clean compile is the main guard against a missed rename.